The settings test suite covers each side-menu item and the saved notification choices, but nothing checks how the settings page behaves when the installed app is older than the version the store reports. A user in that situation should see the version button offer an update to the newest version, and tapping it should take them to the store listing. That update path should be guarded by a test so it cannot quietly break.

The existing tests in SettingJobTest drive the app through AppDriver: open the side menu, open settings, grab the FragmentSettingBinding, and assert on what is shown or launched. The terms test, for example, checks the URL built against the backend's PHP host. No test yet puts the fake backend ahead of the app's version, so the "update available" branch of the version button goes untested.

The fake backend data probably already lets me set the newest version, so I call setNewestVersion with "99.0" and "RET00" before driver.start(), so the settings page sees an update. The button sits in the binding under the name logoutButton, which is unclear, but it is the view that shows the version text, so I assert against it. I check its text against R.string.text_update_latest_version formatted with "99.0" rather than a literal, so a wording change in the resources does not break the test. Then I click it.

For the click, I take the shadow of the application from RuntimeEnvironment and read getNextStartedActivity. That needs imports for Intent, RuntimeEnvironment and the static shadowOf. I assert the action is ACTION_VIEW and the data scheme is "market". I do not check the full package URI, because any market link counts as opening the store and a tighter check would tie the test to details it does not need. No production code has to change for this.